The input-object adapter for the available and email fields is written against unclear short names for the adapter interface, the JSON reader and writer, the per-type adapters and the reader and writer calls. A maintainer cannot tell what it does without guessing. It also does not line up with Apollo Kotlin's public adapter API, which the neighbouring adapters are being moved onto. I want this adapter expressed in terms of that API, with its behaviour unchanged: fields read in any order, and both fields always written, even when null.

Right now AvailabilityEmailAdapter implements la<AvailabilityEmailInput>. Its reading method b takes a b84 reader and an sp1 argument. It loops on reader.S0(RESPONSE_NAMES), sending index 0 to ta.l and index 1 to ta.i, and any other result breaks the loop. Its writing method a calls writer.c1 with each key and then hands the value to ta.l or ta.i. The names themselves explain nothing, but the usage points to a clear reading. S0 selects the index of the next name, c1 emits a field name, and ta.i is the nullable string adapter, which ArticleAdapter also uses for title and format. ta.l handles the Boolean? field, so it is almost certainly the nullable boolean adapter.

So I am mapping each name directly to Apollo 3. Adapter gets fromJson and toJson, the reader and writer become JsonReader and JsonWriter, the second argument is CustomScalarAdapters, S0 becomes selectName, c1 becomes name, and the field adapters become NullableBooleanAdapter and NullableStringAdapter. I could add typealiases that keep the current names compiling, but that would leave the unclear names in place, and the sibling adapters are moving to the real types anyway. ContentListAdapter and ArticleAdapter are switching to obj(), nullable() and list(), and DateTimeAdapter is being written against Adapter<DateTime>. Keeping everything in the same vocabulary matters more than a small edit.

The control flow stays the same. The loop still ends on any index other than 0 or 1, and both keys are still written every time, with null values passed through the nullable adapters. A test should round-trip an input with both fields null and with both set. It should read the two keys in either order, and it should check that the written output always contains both "available" and "email".